The personal data edit screen's binding gives code no typed access to the head (avatar) image view. Screen code that wants to show or change the user's avatar has to look the view up by hand. The binding should hand out that image view like the screen's other views, so the avatar can be set through it. The views already bound must keep resolving correctly.

Today the binding resolves its views through mapBindings with a slot count of 32. The static sViewsWithIds map covers the id-only views up to index 31, with layout_area last at 31. The private constructor casts bindings entries in the superclass parameter order, ending with three AppCompatTextView slots (5, 4, 3). The head image has no slot, so it never reaches the superclass. The fix is to register the head image's id at the next free index, 32, and raise the mapBindings count to 33, since the count must be the highest index plus one. Then I append an ImageView cast of bindings[32] as the last constructor argument. Appending keeps every existing index and argument position unchanged, which is what the other binding classes in this round do too. Renumbering would risk the casts reading the wrong slot.

Other parts must change with it. The abstract binding superclass needs a matching trailing ImageView parameter and field, and the layout must give the view that id. The new entry refers to the id through a plain R, while its neighbours use fully qualified com.tortatro.vanguardbird.R, so I need to check which R that resolves to. A test should inflate the layout and check that the new image field is non-null and is an ImageView, and that a few existing views, such as the one at slot 31, still resolve to the right types.